When the average value is zero, the curve drawn by CurvedView breaks. Each point's height is computed by dividing by the average, so the y positions come out as infinity or NaN and the graph becomes garbage. The wanted behaviour is for a zero average to draw points on the middle line.

Two places in CurvedView compute a vertical position relative to avgValue. The first is the main point, which divides (avgValue − prevSpeed) by avgValue and scales by viewHeight × 0.4. The second is the four interpolated points, which divide (avgValue − smoothedValue) by avgValue and scale by 0.1 × i. The existing comment even says the formula assumes a non-zero average. With floats, a zero avgValue gives ±Infinity when the value differs from zero, and NaN when it is also zero. NaN fails both the 85% clamp and the 2.5 dp check, so it goes straight into the path. Infinity would be clamped to one edge, which is misleading.

I'll guard both computations. When avgValue is exactly zero, y becomes viewHeight / 2. That keeps the result finite and still runs it through the same clamps. This guards each use directly instead of forcing avgValue to some non-zero fallback, which would invent a scale. I'll also update the comment. A test should pin down that a zero average with zero and non-zero values gives finite y at the middle line for both the main and interpolated points.